The test for the main menu's features checks that each menu button opens the picker for its feature, or My Media. It also "tests" the launcher shortcuts, but only by starting the menu directly with the right action string. So it never touches what a user actually taps. The shortcuts declared for the launcher could be missing, out of order or pointing at the wrong screen, and the splash screen could drop the shortcut's action on its way to the menu, all without the test failing. I want this test to follow the real launcher path for every shortcut.

Right now `menuButtonsAndLaunchActionsOpenThePickerForEachFeatureOrMyMedia` loops over a table of six features. For each one it clicks the menu button and asserts where that lands. It then calls `start(MenuActivity.class, "com.landaria.videoeditor.videotomp3." + feature[1])` and asserts the same target again. That second half assumes two things it never checks. It assumes the shortcut resource really carries that action. It also assumes the menu is what receives it. A launcher doesn't start the menu at all. It builds an intent from the shortcut XML that `SplashActivity`'s `android.app.shortcuts` meta-data points to, and starts whatever class that intent names. The splash then has to hand the action on to the menu.

So I'll make the test read the shortcuts the same way a launcher does. I'll look up `SplashActivity`'s `ActivityInfo` with `GET_META_DATA`, take the XML resource id from `android.app.shortcuts`, and walk it with an `XmlResourceParser`. For every `intent` start tag I'll build an Intent from the android-namespace `action`, `targetPackage` and `targetClass` attributes. I could hardcode the expected intents instead, but that just repeats the manifest in the test, and the two would drift apart unnoticed. Parsing the real resource is the only way a change to the shortcuts file reaches this test. This needs the `ActivityInfo` and `XmlResourceParser` imports.

For each feature, the loop will take the next parsed shortcut and assert its action matches the feature's constant. It will then build `SplashActivity` with that exact intent, take the intent the splash starts via `nextStarted()`, build `MenuActivity` from it, and assert the feature target as before. That covers the splash's forwarding and the menu's handling in one chain. Order matters: I'm pairing shortcuts with the features array by position. The XML therefore has to list them in the same order as the table, and a mismatch shows up as a wrong action. The `MY_MEDIA` row has a null target class and already goes through `assertFeature`'s existing null handling. Nothing changes for it.

Running the real splash probably brings in state the direct menu start skipped. So the test will call `MediaFixtures.resetSingletons()` and `DownloadServer.start()` once first, so the splash starts run after one reset of the singletons and against a reachable server. I should check what the splash actually touches at startup to confirm both are needed.

The test should pin down four things. The number of shortcuts equals the number of features. Each shortcut's action is the expected constant. The splash forwards that action so the menu ends up opening the right picker or My Media. The settings and more-apps clicks at the end stay exactly as they are.